The text-switching countdown timer on the sync splash screen keeps restarting itself forever, even after the activity is destroyed. It should stop when the screen goes away, so it no longer runs in the background against a dead activity and wastes resources.

Right now initTextSwitcher builds a CountDownTimer whose onFinish calls countDownTimer.start() unconditionally. onDestroy cancels the splash life timer and unregisters splashExitReceiver, but it never touches countDownTimer. The loop therefore continues after the activity is destroyed and keeps ticking through the text switcher, and the activity probably can't be garbage-collected while that goes on.

In onDestroy I cancel countDownTimer and set the field to null. Cancelling alone may not be enough, because a finish callback might still fire around the cancel and start the timer again. So onFinish restarts only when countDownTimer == this, and it calls start() on itself instead of going through the field. Once the field is nulled, or points at a newer timer, the old instance stops. I also update the comment so it no longer claims the timer never stops. A test should destroy the activity, then check that onFinish doesn't restart the timer and that no further ticks arrive.